The empty-layout binding class in app.binding does not build against the androidx data binding library. Its constructors take a component of an unclear type, f.l.c, and it calls and overrides methods with one-letter names (h, j, c, e) that the library's ViewDataBinding does not have. It also leaves out overrides the library requires. The other binding classes in the package have the same problem. The empty binding should compile and behave like a normal data binding implementation, so that its layout can be inflated and bound again.

Right now EmptyBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 1, null). With no id map and a count of 1, only slot 0 exists, and that slot holds the root ConstraintLayout, mboundView0. The constructor sets mDirtyFlags to 0x1 and calls j(). It overrides c() to clear the flags and e() to report pending work. None of these names line up with ViewDataBinding's API, and it is unclear what f.l.c refers to. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class can't compile against the library, however its bodies behave.

I'll change the constructor parameter to DataBindingComponent and switch to the library's real method names. That means mapBindings, which takes an extra includes argument that I pass as null, plus requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are. I'll add invalidateAll, which sets the dirty flag to 0x1 and requests a rebind. I'll add setVariable, which returns false because this layout declares no variables. I'll add onFieldChange, which returns false because nothing here is observed. The sibling bindings (About, LoginRequired, Splash, BottomNav) need the same treatment, and callers that construct these classes probably need a look too.

A test should inflate the empty layout and check three things. The root is bound to mboundView0. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.